The alt text dialog (AddAltTextDialog), where users add alt text to a scheduled post's media, is still parked with the screens held back from the build. Nothing in the dependency graph can inject it, so the screen can't be used, and opening it probably fails before it gets its view model. This blocks users from writing image descriptions, which matter for accessibility. The dialog should be a working part of the app: opened from scheduling, injected like the other live dialogs such as CreateBrandDialog and BrandIndustriesDialog, with its toolbar back/cancel action and full-screen layout behaving normally.

Right now the only injection code for AddAltTextDialog in ScreenMembersInjector2 is case 5 inside the commented-out block, and its import sits inside the commented import region too. That dormant case sets fields called factory and viewModelFactory, casting to p1_2 from viewModelFactoryProvider. The live cases, for example BrandIndustriesDialog, follow a different shape. They set androidInjector from buildViewModelFactory() and viewModelFactory from viewModelFactoryMapProvider, cast to ViewModelProvider.Factory. So uncommenting the old case as it stands would not fit the live component. I'll rewrite case 5 in the live shape and drop the dormant copy, so the same id isn't defined twice once the held-back block returns.

Before I put case 5 in the live switch, I need to check that no other live case already uses 5 in this injector. The dispatch id has to match what SwitchingProvider passes. I'll make its case 7 live, have it build ScreenMembersInjector2(singletonComponent, 5, 0) like the BrandIndustriesDialog entry, and remove the old commented case 7 that used a tag constructor. The comment in the held-back block says ids 1 through 5 each reach a different constructor. That's fine while the block is commented, but whoever restores those screens later will need to reconcile it with id 5 now being live. The import moves above the "held back" comment in each file.

Wiring goes beyond these two classes. ApplicationComponent needs addAltTextDialogProvider declared and initialised as RepositorySwitchProvider(self, 3) in live code. The dialog's view model probably also needs an entry in the viewModelProviders map, otherwise the map factory can't create it. The dialog itself has to compile against the current code. It should use setupFullScreen instead of the unclear h_2/d_2 imports, and call the view model's onEvent instead of handleEvent. The toolbar cancel handler should forward OnBackEvent.INSTANCE, since OnCancelEvent isn't the event type used now. Its KDoc still mentions OnCancelEvent and should be updated to match. I'll also need to check the RepositorySwitchProvider id 3 branch and the alt text hint composable.

A test should inject an AddAltTextDialog through the SwitchingProvider id 7 path and assert that androidInjector and viewModelFactory are both non-null. It should also confirm the factory can produce the alt text view model, and that the toolbar cancel action sends OnBackEvent.INSTANCE to the handler.